The interface behind `FlowsConfig` is named `ControlState` and documented as accessors for a control's mode, counts and flags. That hides what it really is, the app's flows settings. Rename it for its real role, and have every holder of that config use the new name.

Today `EventProcessor` takes and stores a `ControlState` as its `limiter` field. So do `AppStateEventHandler`, `ListLimitingHandler`, `ManagedResource` and the static `cachedConfig` in `FlowRegistry`. The one implementation I know of is `FlowsConfig`, whose persisted settings are request and store limits, feature flags and an idling threshold. The interface name suggests some generic control object, which is misleading. I'm renaming the interface itself to `FlowsConfigProvider` rather than adding a second interface or an adapter. A plain rename keeps a single abstraction and changes no behaviour, and it still lets tests substitute fakes.

In this file only the `limiter` field type and the matching constructor parameter change. The field name and the argument order stay as they are. Elsewhere I also have to update `FlowsConfig`'s implements clause, the `FlowRegistry` getter and its comments, `ManagedResource.stateOf`, and the interface doc. Any remaining references and test fakes still need a grep. Compilation is the main check. A test should only confirm that `FlowRegistry.getConfig()` still reuses the first non-null instance.